When submitting a non-routine expense feedback (FeiChangGuiFanKui), typing something that is not a number into an "actual cost" (实际花费) field crashes the validation step instead of showing a message. The check should instead treat such input like the other bad inputs: focus the offending field and show a toast naming its detail number, saying the actual cost format is incorrect.

Right now the validation loop over shiJiHuaFeis checks each row in order. An empty field gets a toast with listNumbers.get(i), focus through CommonsUtil.setFocus, and a false return. Otherwise the text goes straight into Double.parseDouble for the comparison against shenQingJinEs.get(i). When the text is not a parseable number, such as a lone "." or stray letters, that call throws NumberFormatException and the exception escapes the check. Whether the input type on these EditTexts limits what can be typed is something I'd still need to look at. The parse is clearly unprotected either way.

I'll add a third branch between the empty check and the limit check. It tests parseability with a small helper that wraps Double.parseDouble in a try/catch, then shows "的实际花费格式不正确。" with the same focus-and-return-false pattern. I prefer this to wrapping the whole loop in one try/catch, because it keeps the top-to-bottom "first bad field wins" behaviour and keeps the messages specific. I'll update the comment to mention non-numeric input. The limit comparison stays as it is. Tests should show that a non-numeric row gets the format toast and focus, that an empty row still gets the empty message, and that valid numbers under the limit still pass.